Some screens need to show a fixed list of items, each bound through a single ViewBinding layout. The existing helpers in this file don't cover a simple case: binding code that can refer to the adapter itself, and a list whose reported item count can differ from the real item count (capped, for example). We want a small reusable adapter for this so screens stop writing their own boilerplate adapters.

The file already has SimpleRecyclerViewAdapter factory functions, including a Pair variant that forwards to onBind with the adapter as receiver. Nothing there lets a caller change the count RecyclerView sees. Callers that need that have to write a full RecyclerView.Adapter subclass. I'll add a small concrete class that takes a List of items, an inflate function of the (LayoutInflater, ViewGroup, Boolean) -> VB shape, an optional getItemCount lambda, and an onBind lambda whose receiver is RecyclerView.Adapter<*>. The getItemCount lambda gets the adapter and items.size and defaults to returning the size unchanged. I use a class, not another overload of the factory function, because the overload set is already crowded and a distinct type makes the count hook clear.

The holder keeps the binding as a plain ViewBinding, and onBindViewHolder does an unchecked cast to VB, the same approach as the new single-row adapter. The constructor parameter getItemCount would clash with the getItemCount() override, so I store it under another name, countOf. One edge case: if the lambda returns more than items.size, items[position] throws. Callers must only shrink the count, and a test should cover both the default pass-through and a reduced count.